The games list adapter misspells its recycled-row parameter as "converView" in both the row-building method and the holder constructor. Anyone reading or searching for the standard Android name trips over it. The holder constructor also wraps every view lookup in an explicit cast to ImageView, NetworkImageView or TextView, which adds noise and may raise lint warnings about redundant casts. I want the adapter to read cleanly, use the conventional parameter name throughout, and carry no unneeded casts. Row inflation, recycling, image loading and text display must behave exactly as they do now.

Right now `getView` takes its reusable row as `converView`. It inflates `R.layout.list_game` into it only when it is null, builds a `ViewHolder`, and stores the holder in the view's tag. On later calls it reads the holder back from the tag. It then hides slots 2 to 6 before filling them in, and returns the same view. The `ViewHolder` constructor takes the same misspelled name and runs one `findViewById` per field. Each lookup is cast to the field's type: `ImageView` for `large`, `pass`, `vip` and `priv`, `NetworkImageView` for `pic1` to `pic6`, and `TextView` for `name1` to `name6`.

Nothing is broken at runtime. The problem is readability. `convertView` is the name the framework uses for this argument and the name every Android developer expects, so the typo makes the code look odd and harder to search. The casts are boilerplate. They date from when `findViewById` returned a plain `View`. Since the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing.

The fix is to rename the parameter everywhere it is used: the method signature, the null check, the inflate call, the holder construction, `setTag`, `getTag`, and the return. Separately, I'll rename the constructor parameter and drop each cast, leaving plain `convertView.findViewById(...)` calls. The field declarations stay as they are, and they are what drives the inference. The `(ViewHolder)` cast on `getTag()` must stay, because `getTag()` returns `Object` and is not generic. I'm not touching the row-filling logic in the middle of `getView`. A quick search of that body for any leftover `converView` reference is still worth doing before I finish.

The main risk is the build. Removing the casts only compiles if the project's compile SDK provides the generic `findViewById`, which is probably the case but needs checking in the build configuration. Against an older SDK, every one of those assignments would fail to compile. Inference is also only as good as the layout. If an id in `list_game` is actually a different view class than its field declares, it fails at runtime with a ClassCastException, the same way the explicit cast did. So the behaviour on a mismatch stays the same, but the layout types are still worth checking.

A compile is the main check. Beyond that, a test should pin down that the adapter still recycles rows. Calling `getView` with a null view should inflate a new row carrying a `ViewHolder` tag. Calling it again with that row should return the same instance. Each holder field should be non-null and of the expected type after construction.